Driver logoff does nothing in a minimal setup. After a driver logs in with a Mifare card, setting the configured logout input (auth.src.logout) on the blackboard should log them out. When no component observes auth.authenticated, the user stays logged in. auth.currentUser keeps the user and auth.authenticated stays true. Logout should clear the current user and mark the session unauthenticated whether or not anything is listening. The card-login test should cover the full login-then-logoff cycle.

In ObservableBlackboardDecorator's put path, runners registered with the INVOKE_AFTER_NOTIFY option run only as part of notifying observers, through modifyBlackboardAfterNotificationDone. Logout probably depends on such a runner to remove auth.currentUser once auth.authenticated goes false. If no observer is registered for the key, listenersCalled stays false, the runner is never reached, and the user is never removed. I could register a dummy observer in the test or in AuthenticationHandler. That would hide the gap, and any other caller that puts with after-notify runners and has no listeners would still lose its runner. The better fix is in the decorator: after the notification block, when no listener was called and INVOKE_AFTER_NOTIFY is set, run those runners once via executeQuietly(getRunners(...)). When listeners are called, nothing changes, so the runners don't run twice. I still need to check that no other caller relies on the runners being skipped when nobody listens.

For the test, I extend the card-login case and rename it cardOnTheAccessListLogsInUntilLogoff. I configure auth.src.logout as "test.logoff", and after the login assertions I put TRUE there. I poll for up to 50 × 100 ms until auth.currentUser is null. Then I assert that auth.authenticated is FALSE and auth.currentUser is null. No observer is attached, which is exactly the situation that fails today. The class comment should mention the logoff step too.